The Bike Rush landing screen's view model should build against the game's single preferences store and repository, which other Bike Rush screens also use. It should also accept a coupon flow whose values may be null, so callers can pass it without a non-null wrapper.

Today `BikeRushLandingViewModel` imports `UserPrefDataStore` from `datastore` and `BikeRushRepository` from `repository`. A sibling Bike Rush view model imports its preferences store from `prefs` instead, so the two screens point at different homes for what should be one class. The game's store and repository now live together in the `unnamed` package. I am moving this view model's imports there so it uses the same types as the rest of the game. I am not keeping per-package copies. The constructor parameters stay as they are; only where the types resolve changes.

`setCouponData` takes `Flow<BikeRushCouponData>`. The coupon source callers hand it probably emits nullable values, for example before data loads or after a failed fetch. I am widening the parameter to `Flow<BikeRushCouponData?>` rather than filtering nulls at every call site. The collector body still needs a look so that a null emission is skipped rather than dereferenced. The existing note about repeated calls starting parallel collectors still holds.

A test should feed a flow that emits null and then real data, and check that only the real values reach the exposed LiveData.